The outbox screen breaks in several lifecycle situations. When Android recreates the fragment, for example after process death or state restore, it cannot be instantiated because the only constructor takes the application object. A late error response can crash when it tries to show a toast after the fragment has detached. The refresh broadcast receiver stays registered after the view is gone, so refreshes keep reaching a dead fragment. A refresh can also leave stale rows on screen. The outbox should survive recreation, stop listening when its view goes away, and show a consistent list.

Right now OutboxFragment has only a constructor that takes MyApplication, and the system needs a public no-arg constructor to recreate a fragment. I'll add an empty one. Then, in onCreateView, when application is still null, I fill it from getActivity().getApplication(), cast to MyApplication. I do this before initViews and loadMessages, since both probably depend on application for the API URL, account and request helper, as the Javadoc says. I keep the existing constructor so current callers still work. Moving to a newInstance-with-arguments pattern would be cleaner, but MyApplication isn't something you put in a Bundle, and the Application object is always available from the activity anyway.

The handler's case 1 calls Toast.makeText(getActivity(), ...). If the network response comes in after the fragment has detached, getActivity() is null and this crashes. A null check that skips the toast in that case is enough. Case 0 calls adapter.notifyDataSetChanged() and doesn't use the activity, so I leave it alone.

In onCreateView, refreshReceiver is registered with LocalBroadcastManager and never unregistered. That leaks the fragment and triggers reloads after the view is destroyed. I'll unregister it in onDestroyView, which mirrors the registration in onCreateView. The receiver also clears messages without notifying the adapter, so if the reload returns no rows, the list shows rows that no longer exist. I'll call notifyDataSetChanged right after the clear.

Tests should cover:
- recreating the fragment through the no-arg path
- an error message arriving after detach
- no refresh effect after onDestroyView
- an empty refresh result leaving an empty list